The ticked-row toggle for ListItemRenderer2 has its own private copy of the add-or-remove logic. It also ignores the `kind` argument that `SelectionToggle` takes. Tapping a row should go through the same shared selection action the other toggles use, and that action should honour `kind`.

Today `SelectionToggle(selected, index, kind)` suppresses its unused parameter and returns an `IndexToggle`. On invoke, that class removes `index` from the `SnapshotStateList<Int>` if it is present and adds it otherwise. The `kind` value is dropped, so this path can never act like the Java `SelectionToggle` kinds. The logic is also written once more here, and `SplitAlbums` has its own inline lambda of the same shape. I want one implementation, so I am removing `IndexToggle` and having `SelectionToggle` build an `IntSelectionAction`. I hand it the list wrapped in the `app.internal.misc.SnapshotStateList` adapter, and I pass `index` and `kind` through unchanged. I keep the signature so callers stay as they are.

The unchecked casts are the risky part. The list becomes `SnapshotStateList<Any>`, and the action is returned as `() -> Unit`. I still need to confirm that `IntSelectionAction` really implements that function type, and that the wrapper writes through to the same snapshot list so Compose recomposes. Once the element type is erased, the remove must match by value (the boxed `index`) and not by position. A test should tap twice with kind 1 and check that the index is added and then removed. A second check is a list holding other indices, such as 0 and 5 where `index` is 1, to prove the right element goes.